The binding class for the scroll layout does not meet the standard data-binding contract. It has no `invalidateAll` under the name the framework and generic callers expect, and it has no `setVariable`. Code that refreshes or configures bindings generically cannot use it. It should behave like any other data-binding class.

Today the constructor calls `markAllDirty`, which sets `mDirtyFlags` to 0x2L. The flag mapping lists flag 1 (0x2L) as "invalidate all" and no other flags. That is the work `invalidateAll` is meant to do, but under a name `ViewDataBinding` does not know. A caller holding a plain `ViewDataBinding` cannot force a full rebind through it. `setVariable` is also missing, so the class probably does not satisfy the base type.

I will rename the method to `invalidateAll` rather than keep `markAllDirty` and add a wrapper. Two names for one action would drift apart. I still need to search the project for other callers of `markAllDirty`. The layout declares no variables, so `setVariable` should simply return false for every id instead of throwing. The other binding classes in this package need the same rename. Those with a `viewModel` should dispatch on `BR.viewModel`. A test should check that `setVariable` returns false for any id, and that after `invalidateAll` the binding reports pending work and rebinds without error.